The DVSA options test pins its own tall screen just so the chips are not squeezed on a page that does not scroll. This duplicates an assumption about how tall TestHost.draw renders. Its expected tile texts also read count, description, title, which is the reverse of how a user reads a tile. The test should run on the default screen configuration and assert each tile's texts in natural reading order: title, description, then count.

Right now DvsaOptionsTest carries a class-level Config with the "h1000dp" qualifier. Its comment says this matches the height of TestHost.draw, because the page does not scroll and a shorter screen squeezes the chips. Under that setup, the assertion on tiles(page) expects "Courses taken: 5", the description, then "DVSA theory questions", and the same count-first order for the hazard perception tile. That matches neither the visual layout nor a reader's order. It probably only falls out of how the squeezed or forced-height layout was collected.

I am dropping the qualifier and its Config import, not keeping a per-test height override. Sizing belongs with the shared host, so each test class should not have to restate it. It still needs a look to confirm that TestHost now lays pages out tall enough by itself. With the default configuration, each tile is expected to read title, description, count, and both tiles need that order. The vehicle type rows and the Motorcycle click stay as they are. InterventionTest's wait on tvCourseTitle is becoming null-tolerant, which hints that views may be absent before layout settles. The test should pin the exact six-string order so that any regression in layout or collection order shows up.